The home screen's data-loading step no longer builds, because the things it relies on have moved or been renamed. It should compile again while keeping the same behaviour. Loading dashes stay up for at least a second after loading starts, except on the Red brand.

Today loadDataAction imports IS_NOT_ROBOLECTRIC straight from app.inject. It reads the selected brand through viewModel.brandRepository.preferences.brandFlow().value. It signals the dashes by emitting byPass into viewModel.screen.loadingDashes. Those paths appear to have moved in the surrounding refactor. Other files in the same pass also switch to renamed APIs, such as CacheResult.CacheLoaded and CacheFailure, the renamed event id, and ResourceTextBuilder. So the flag now lives under app.inject.InputPatterns, and the brand comes from viewModel.baseDependencies.brandManager.selectedBrand. The dashes go through viewModel.model.loadingDashIndication(byPass). I'm repointing each call rather than adding adapters on the old names, because the rest of the refactor drops those names too.

The timing logic stays as it is. If 1_000 minus the elapsed time since loadStart is positive and the brand isn't Red, we delay for that remainder. Otherwise, when the outer condition fails, loadStart is reset. I should check that selectedBrand returns the same current value the flow did, and that loadingDashIndication keeps emit's suspend ordering. A test should pin down two things: the Red brand skips the wait, and a load started 400 ms earlier waits 600 ms before signalling.